The photo grid adapter talks to the image-loading library through short, unclear names: option and loader types like d_2, f_2 and g_2, and single-letter methods a and b. Nobody can tell from reading it which setting is memory caching and which is disk caching. It should use the library's normal public API. Thumbnails must behave exactly as they do now: a loading placeholder, memory and disk caching, RGB_565 bitmaps, and images loaded from file URIs.

Right now the constructor chains calls on f_2: an a(int) with the progress_animation drawable, a(true), b(true), a(Bitmap.Config.RGB_565), and a closing a() that yields a d_2 stored in options. Binding calls g_2.a().a(...) with "file:///" plus the path, the image view and those options. I read the chain as placeholder, memory cache, disk cache, bitmap config and build. The loader call reads as getInstance followed by displayImage. The two boolean setters are the risky part, because only their one-letter names a and b tell them apart, so I should confirm the builder's methods before relying on that. I keep the same values rather than rethinking the settings. This is a naming change, not a behaviour change, so the placeholder, both caches and RGB_565 all stay.

AlbumAdapter builds identical options and loads covers the same way, and MainApplication imports the loader too, so all three move to the real Universal Image Loader classes together. Any other file still using g_2 probably needs a look. The loader has to be initialized before displayImage runs, probably in the application class, and I should check that this still happens. A test should bind a position and check that displayImage receives "file:///" plus paths.get(position) and options with the placeholder, both caches and RGB_565. It should also check that the thumbnail height stays at screenHeight / 5.